The news list screen no longer builds. Its code reaches the included error and empty-state views through the content layout's view binding, using the accessor names abnormalLayout and noDataLayout. The included layouts were renamed in the XML, so the generated binding now exposes different property names. The state switching and the retry-on-tap behaviour need to reach those views again under their current names. Otherwise the delegate cannot compile.

NewsListDelegate switches between three states by toggling visibility. showAbnormalState shows the error include and hides refreshLayout and the empty include. showNoDataState shows the empty include and hides the other two. showNormalState shows only refreshLayout. initView also attaches a click listener to the error include's root, and that listener retries only when ClickThrottle's one-second acquire succeeds. All of these calls except the refreshLayout ones go through binding?.contentLayout?.abnormalLayout and noDataLayout. Those property names come from the include ids, which are now layoutAbnormal and layoutNoData in the XML, so the references no longer resolve.

I could rename the ids back to their old values. Other screens in the project are being moved onto the new binding names as well, for example CompanyProfileAdapter, WatchlistSettingActivity and TabStockListOrderActivity2025. Reverting the ids would fight that. So I only swap the accessors in this delegate. The visibility logic stays as it is, and so do the throttle and the titleLayout back-button binding with its non-null assertion. refreshLayout keeps its name, so those lines don't change.

Other files that inflate the same content layout probably reference the old names too and still need a look. A build is the main check. A UI test should then pin down three things. Each state shows exactly one of the three views. Tapping the error view while it is visible triggers a retry. Repeated taps within the throttle window trigger only one retry.